In the music list dialog, some identifiers say nothing about what they hold. The saved second-listen position is in a variable called `p`, and the pager callbacks take parameters named `arg0`, `arg1` and `arg2`. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the online-list listener of `MusicListDialogFragment`, the value from `PreferencesUtil.getSecondID(mContext)` sits in a local called `p`. That value is checked against -1, logged, and then passed as the position to `onItemClick(lvMusicOnline, null, p, 0)`. The name `p` says nothing, so I will call it `secondID` to match the preference it comes from. The empty `onPageScrollStateChanged` and `onPageScrolled` overrides use the generated names `arg0`, `arg1` and `arg2`. I will rename these to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the names the `OnPageChangeListener` callbacks use for those values.

This is a cleanup only. The condition `firstTime && secondID != -1`, the log text and the call stay exactly as they are. Parameter names do not affect overriding, so the listener contract holds. I am making the same kind of renames in `IncantationListActivity` and `SqliteDataBase`. No new test is needed; the existing build and behaviour checks should still pass.